The RE attribution code in REAttributionManager relies on bare numbers. Domain 11 picks the attribution host for both the socket and HTTP stacks. Stack type 2 decides whether request logs say "http" or "socket". A reader cannot tell what 11 or 2 mean without tracing them elsewhere, and a stray edit to one copy would quietly send requests to the wrong domain or mislabel the reports. I want these magic numbers replaced with named, shared meanings, matching the other attribution managers, and the comments updated to match. Runtime behaviour, timeouts and reported values must stay exactly the same.

Today createNetworkStack in REAttributionManager looks up DomainNameManager.getDomainName(11). If that domain has a non-empty socket host and SolarEngineUtils.isEnableSocket() is true, it builds a socket stack for domain 11 using the "tcpTimeout" setting, which falls back to 30 s when not positive. Otherwise it builds an HTTP stack for domain 11 using "attTimeout", which falls back to 60 s. The two logging paths, 20031 and 20033, both turn the stack's getType() into a string: 2 becomes "http" and anything else becomes "socket". Those numbers are the only link between this class and the domain table and the stack implementation, so their meaning lives somewhere else entirely.

The same pattern repeats across the attribution managers. UA attribution uses domain 10, the plain attribution manager uses domain 4, and all three compare stack types against 2. Remote config code has the same issue with its source and value-type codes. I want named constants defined once, next to what they describe. TYPE_RE_ATTRIBUTION and its siblings belong on DomainNameManager, because that is the class that interprets domain ids. TYPE_HTTP belongs on NetworkStackManager.SolarEngineStack, because getType() returns it. I could declare a local constant such as RE_DOMAIN = 11 in this class, but that would only relocate the magic number. Three managers would still each hold their own copy of the stack-type value. An enum would be tidier, but createSocketStack, createHttpStack and getType() all take or return int, so switching would ripple into the utilities. Plain int constants keep every call signature unchanged.

The values have to match exactly. TYPE_RE_ATTRIBUTION must equal 11 and TYPE_HTTP must equal 2, otherwise the domain lookup or the log labels change silently. I'll read DomainNameManager and SolarEngineStack to confirm which constants already exist and what they hold before using them. The null-guard in the 20031 path stays as it is, so a missing request or stack still reports "http". The 20033 path still dereferences the stack directly. I'm not changing that here, since this work is renaming only.

The comments move along with the code. The createNetworkStack doc should refer to the RE attribution domain instead of "domain 11". The logging comment should say the HTTP stack type instead of "type 2". The same replacements need to go into UAAttributionManager and AttributionManager. The remote-config helpers should get matching source and type constants on RemoteConfigInfo so the whole sweep stays consistent.

A test should pin the mapping itself. It should assert that DomainNameManager.TYPE_RE_ATTRIBUTION is 11 and that SolarEngineStack.TYPE_HTTP is 2. It should also check that an HTTP stack built through createHttpStack reports a type equal to TYPE_HTTP, so the "http" label keeps working. For createNetworkStack, a test should cover both branches. With socket enabled and a socket host present, it should get a socket stack. With the host empty or socket disabled, it should get an HTTP stack that logs as "http".